The Google Play Services resolve dialog used by the security provider update feature is moving out of the android feature package into the presentation layer. This file still imports it from its old location, so it has to follow the move or it will no longer compile.

This file, probably a dependency-injection component or a similar registry given how many unrelated feature classes it pulls in, imports GooglePlayServicesResolveDialog from com.lorvirio.alarmmobile.android.feature.securityproviderupdate.ui. The class is being relocated to com.lorvirio.alarmmobile.presentation.feature.securityproviderupdate.ui. Once the old package no longer holds it, this import breaks the build. The fix is to point the import at the new package and leave every usage below it as it is. SharedPreferenceHelperImpl from the same feature's util package still lives under the android package for now, so I leave that import alone.

I would rather update the import directly than keep a typealias or a forwarding class in the old package, because a leftover shim would hide other references that still need moving. I still need to search the project for remaining references to the old package path, including the manifest, layouts, and ProGuard rules, since those could refer to the dialog by its fully qualified name. A successful compile is the main check. Any injection into the dialog should also be confirmed to resolve at runtime.